The view-binding method in the financial report fragment casts every result of `findViewById` to `TextView` or `ProgressBar` by hand. Seventeen fields are bound this way. The casts add noise, and lint or the IDE flags each one as a redundant cast, which buries warnings that matter. Please tidy this method so the bindings read cleanly and the redundant-cast warnings go away. Each field must still get the same view by the same ID, and the fragment's behaviour must not change. This is a readability and maintenance cleanup, not a functional change.

`bindViews(View rootView)` fills seventeen fields from the inflated layout. Eleven are text views, such as `todayTotalCount`, `orderCountDiff` and `totalFeeText`. Six are progress bars, such as `todayTotalProgress` and `yesterdayTotalFeeProgress`. Each assignment wraps `rootView.findViewById(R.id...)` in an explicit `(TextView)` or `(ProgressBar)` cast. On current platform and support libraries, `findViewById` is generic: `<T extends View> T findViewById(int id)`. The compiler infers T from the field being assigned, so every one of these casts is redundant, and lint and the IDE report each one.

The fix is to drop the cast on each line and leave everything else alone. Field names, IDs and assignment order all stay the same. I'm choosing this over switching to view binding or a binding library. Either would touch the layout, the build configuration and the rest of the fragment, which is far more scope than the request. A small helper that returns a typed view would only move the cast somewhere else. The generic `findViewById` is already the idiomatic way to do this.

One edge case: runtime behaviour is the same only if the ID points at a compatible view type. With the explicit cast, a mismatch throws `ClassCastException` inside `bindViews`. With inference, the compiler inserts an equivalent checkcast against the field type, so the failure still happens at the same assignment. Nothing gets quieter. I also need the `Activity`/`View` `findViewById` in use to actually be the generic version. That depends on the compile SDK being API 26 or higher, which I should confirm in the build configuration. If it is older, removing the casts won't compile. If the `TextView` and `ProgressBar` imports are still used elsewhere in the file, they stay; otherwise they would need removing. Since the fields keep those types, they almost certainly stay. Nothing outside this method needs to change.

For verification, a compile and a lint pass with the redundant-cast warnings cleared are the main checks. A simple instrumented or Robolectric test that inflates the fragment and asserts that each bound field is non-null and of the expected type would pin the IDs to their view classes. It would also catch any future layout change that swaps a view's type, which the removed casts never documented anyway.